The pinned toolbar and several other chat views load their drawables through a helper whose name, `d0.f_2.f`, says nothing about what it does. They also pull view-id generation from a package that differs from file to file. This makes the code hard to read and to maintain.

Drawable loading should use the standard AndroidX resource API. View ids should come from one shared place. The toolbar should behave exactly as it does now: the same icon on creation, and the same resume or pause decision on click.

Right now `PinnedToolbar` creates `pinIcon`, gives it an id from `ViewIds.generateId()`, and sets its image with `f_2.f(resources, DrawableIds.pinIconOn, null)`. In `onPinIconClick` it looks up `pinIconOn` and `pinIconOff` with that same helper. It compares each one's constant state against the background's constant state and then calls `VoiceManager.resumePlayback` or `pausePlayback` with `PlaySource.STICKY`. The helper's call shape (resources, id, nullable theme) matches `ResourcesCompat.getDrawable`. Because of that, the clearest fix is to call `ResourcesCompat.getDrawable` directly with the same three arguments. I won't add another wrapper, which would only rename the mystery. The theme argument stays null everywhere, so resolution should not change.

The comparison in `onPinIconClick` relies on constant states matching, so both the image setter and the click lookups have to go through the same API. I'm changing all three call sites together, and the `Objects.requireNonNull` guards stay, since `getDrawable` is nullable. The `ViewIds` import moves from `app.ui.style` to `ids.ViewIds`. The other views (`TicketHeaderView`, `LoadingContinueView`, `AttachmentMenu`, `UploadProgressView`, `ChatsPageView`) get the same treatment. Some of them reference `ResourcesCompat` without an import yet, so each one still needs a look to confirm it compiles. `LoadingContinueView` also moves to `ProgressRingView`, and `AttachmentMenu` replaces `o0.x_2.l()` with `ViewCompat.generateViewId()`. `ChatsPageView` still calls `x_2.l()` for ids, which is probably worth a later pass.

A test should pin down three things. First, a freshly built toolbar's `pinIcon` drawable has the same constant state as `ResourcesCompat.getDrawable(resources, DrawableIds.pinIconOn, null)`. Second, the ids it assigns are valid and unique. Third, clicking the icon with a background matching `pinIconOn` reaches `resumePlayback(STICKY)`, and with one matching `pinIconOff` it reaches `pausePlayback(STICKY)`.